On the KYC screens, documents the reviewer has confirmed or rejected don't show as such. The status label falls back to "ارسال نشده" (not sent). A rejected document shows no rejection reason, either on its upload card, its status card or the retry panel. A confirmed document still offers the send buttons, even though the server refuses a resend. The document screens should recognise the review states the backend actually reports. They should show the right Persian label, show the reason for rejections, and stop offering uploads for confirmed documents.

Everything in this file that depends on a document's review state compares `status` against string literals. `docStateLabel` maps "pending", "confirmed" and "rejected" to Persian labels and sends anything else to "ارسال نشده". `DocumentCard`, `showDocStatusCard` and `showRetryPanel` show `doc.reason` only when the status equals "rejected". `canSend` in `DocumentCard` hides the send row when the status is "pending" or "confirmed". The backend reports the final states as "confirm" and "reject", so none of those branches ever match. Confirmed and rejected documents therefore look unsent, reasons never appear, and confirmed documents stay sendable.

The fix is to compare against "confirm" and "reject" everywhere the old words appear, and to correct the KDoc on `docStateLabel` so it lists the real values. I could accept both spellings, or pull the strings into constants or an enum on `DocState`. Accepting both would hide the mismatch rather than fix it. An enum would reach into the data model and other callers, which is more than this needs. "pending" and the fallback for null or unknown states keep their current behaviour.

Edge cases: a null `doc` in `DocumentCard` still means "not sent" and stays sendable. A "reject" with an empty or null reason still shows no reason text. A rejected document remains sendable, which is how a retry happens. Other places that compare these strings, such as the level overview's `levelStates` consumer or any view-model checks, probably use the same literals and need a look. The level screen is also being reworked so that level 1 is identity, level 2 the national card and level 3 the selfie. That means each document's state now drives its own level, which makes correct state strings matter more.

A test should set `DocState` statuses to "confirm" and "reject" and check four things: the label text, that the reason appears only for "reject" with a non-empty reason, that send controls are hidden for "confirm" and "pending", and that they are shown for "reject", null and unknown values.